Several composable lambdas, including the download panel, store the current composition-local map in variables whose declared type is `k0.k1_2`. The name gives no hint of what the value is. Nearby types already have readable names such as `uinode.ComposeNodeFactory` and `layout.MeasurePolicy`, so this one stands out and makes the node-setup blocks harder to follow. The type should get a descriptive name in a sensible package, and every place that declares a variable of it should use that name. Rendering and recomposition must behave exactly as they do now.

In this file, each layout block follows the same setup sequence. It builds a measure policy, reads `compoundKeyHash` and then `getCurrentCompositionLocalMap()`, materializes a modifier, and starts a reusable node. The local map is always stored in a variable typed `k0.k1_2`. There are six such sites here: `compositionLocalMap` through `compositionLocalMap6`, across the outer column, the row, the inner column, the box and the nested column and row. Other composables repeat the same sequence. In those, the map comes from `composerImpl.m()` and is held in variables such as `localMap`, `columnLocals` and `overlayLocalMap`, again typed `k0.k1_2`.

The problem is only readability. Nothing about `k0.k1_2` tells a reader that the value is the set of composition locals captured for the node. These blocks already use readable names for the neighbouring pieces, such as `uinode.ComposeNodeFactory`, `layout.MeasurePolicy` and `ColumnMeasurePolicy`, so the map is the odd one out. I plan to give the type a real name, `runtime.ComposeLocalMap`, which puts it next to the other runtime concepts. Then I will update every declaration that mentions it.

I could instead leave the type alone and lean on variable names or comments. Every variable here is already called something like `compositionLocalMap`, though, and the declared type still reads as noise at each site. Declaring these as `Object` would hide the type, but it would also break the later calls that hand the map to the node, which probably need the precise type. Renaming the type once and updating every use is the smallest change that makes all these call sites read correctly.

What else has to change goes beyond the declarations. The type's own definition has to move to the new name. Whatever returns it also has to follow the rename: probably both `getCurrentCompositionLocalMap()` and `m()`, which look like they return the same kind of value. Any setter that stores the map on the created node, and any code that builds or reads composition locals against it, needs the same update. I still need to search the project for every remaining reference to `k0.k1_2`, including files I am not editing by hand. A stray reference will fail to compile, or would keep a second name alive for the same thing.

The rename must not touch behaviour. The key hash, the modifier materialization, `startReusableNode()` and the `inserting` branch that creates a node or reuses it on recomposition all stay exactly as they are. I am only changing the declared type of the captured value. Variable names stay as they are. Some files call `m()` and others call `getCurrentCompositionLocalMap()`, and I am leaving those method names alone in this step so the change remains a pure type rename.

For verification, the project should compile with no remaining reference to the old type name. That is the main guard, because any missed site is a type error. The composables affected, such as the download panel, menu screen, comment card and app detail content, should render and recompose exactly as before. A test that composes one of these screens and checks its node tree and a value supplied through a composition local would show that the map still reaches the nodes unchanged.